The SaaS user-auth presenter and its sibling presenters refer to two RxJava types by the unclear names i0_2 and b_2. Their signatures should name the standard Observable and AsyncSubscription types instead, so the code reads plainly and compiles against the real RxJava 3 API.

Right now SaasUserAuthPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2 of ResponseBody from apiService.getSaasUserAuth(params). loadSaasUserAuth returns a b_2, and its Javadoc mentions b_2 too. Nobody reading the code can tell what those names stand for. Other presenters, including UserRemarkPresenter, ClientDetailPresenter, ShopResourcePresenter and several that use fully qualified names, use the same pair. So I'm renaming them everywhere to Observable and AsyncSubscription, keeping each file's existing import or qualified-name style rather than making them all the same. The types themselves stay the same, only the names change.

AppModelPresenter's abstract createSourceObservable and the return type of execute() probably need the same rename. I also need to check the ApiService return types, or the overrides won't line up. Behaviour stays as it is: params is a fresh TreeMap on each call, and userId is put with no emptiness check, so null or "" still takes the userId key. The Javadoc needs to name AsyncSubscription. A test should check that loadSaasUserAuth hands back what execute() returns and that the userId key is always there.